The test host checks in two places whether the AsyncTask thread pool has gone idle: the @After quiet() wait and settle(). Each place spells out the same cast and condition on its own. Keeping these checks in step by hand is error-prone. Both should rely on one shared definition of "background tasks have ended" so they cannot drift apart.

Right now quiet() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops, sleeping 20 ms each pass, and counts quiet passes where getActiveCount() is 0, the queue is empty and no pictures are loading. It stops after five quiet passes in a row or when the 1500-iteration budget runs out. settle() repeats the same cast and the same active-count and queue test, and adds a check that the main Looper is idle. If one of these is ever changed, say to account for another executor, the other will probably be missed.

I'll move the pool check into a private static helper, tasksEnded(), placed beside loadingPictures(), and call it from both methods. I'll keep the other conditions where they are, because they really are different: pictures in quiet(), the Looper in settle(). The helper casts each time it is called rather than holding a field. That is cheap, and it reads the executor fresh on every check, whereas both methods today cast it once up front and reuse it. Behaviour should stay exactly the same, so the existing tests that use settle() and the @After hook are the regression check. No new test is needed.